The report loader and the item-list reload path fetch strings and colours through short, unclear methods on the fragments: `p()` for resources and `q(...)` for strings. Readers cannot tell what these do without tracing them, and the same unclear calls appear in sibling background tasks. I want these sites to use the standard fragment APIs for strings and resources. The bar chart's colours and label, and the error and slow-internet toasts, must look and read exactly as they do now. This should be a readability cleanup with no change in behaviour.

In `onPostExecute`, the report branch builds the department bar chart. It sets the grid background to `colorWhite` through `target1.p().getColor(...)` and takes the data set label from `target1.q(R.string.stats_dept)`. It colours nine bars: two with `colorAccent2`, four with `colorPrimaryDark` and three with `colorRed3`, each fetched through `p().getColor`. When `result` is 0 or -1 it shows `toast_error_load` or `toast_slow_internet` through `q(...)`. The `ItemListFragment` branch does the same for its two toasts. On -1 it also starts `BackgroundTask2` with mode 0 after the toast.

Nothing here is functionally broken. The problem is that `p()` and `q(...)` are opaque, and their roles can only be inferred from context. `p()` returns something with `getColor(int)`, so it is almost certainly the fragment's `Resources`. `q(int)` takes a string resource id and returns text, so it matches `getString(int)`. Sibling tasks such as `RequestTask` and `BackgroundTask2` are moving to `getString` as well. I want this file to follow the same convention so the whole set reads consistently.

I am keeping the mapping one-for-one: `p()` becomes `getResources()` and `q(id)` becomes `getString(id)`. I could introduce a local `Resources` variable to avoid repeating the call nine times in `setColors`. I could also switch to `ContextCompat.getColor` to avoid the deprecated single-argument `Resources.getColor`. I am deliberately doing neither. A deprecation-free colour lookup resolves against the theme and is a separate decision. Hoisting variables would turn a rename into a restructuring that is harder to review next to the parallel edits in other tasks. The `setColors` call stays long, but each argument maps exactly to what was there before.

The main behavioural question is attachment. `onPostExecute` can run after the fragment has been detached. The standard `getResources()` and `getString()` on a fragment probably throw if there is no host. I still need to check whether `p()` and `q()` were thin wrappers with the same failure mode or guarded against it. If they are plain delegations, this change keeps behaviour identical. If they added a null or attachment check, I would be silently dropping it, and that needs a look before I commit to it. I am not adding a new guard here, because that would change behaviour beyond the stated scope. I also need to confirm that the fragment types behind `target1` and `ItemListFragment` extend a fragment class that actually exposes `getResources()` and `getString(int)`. Otherwise the replacement will not compile.

Beyond this file, every other caller of `p()` and `q(...)` should move in step; `BackgroundTask2` and `RequestTask` already are. Once nothing calls the old methods, they could be removed from the fragment classes. I will leave that until a project-wide search confirms there are no remaining callers. Removing them prematurely would break unrelated screens.

For testing, a fragment-level test should load a successful report and assert three things. The bar data set's label equals the `stats_dept` string. The nine entry colours appear in the order accent, accent, four primary-dark, three red. The grid background is `colorWhite`. Separate cases should drive `result` to 0 and -1 for both targets and check the toast text. The `ItemListFragment` case should confirm that -1 still triggers the `BackgroundTask2` reload and that 0 does not.